The client rendering code is full of explicit primitive casts that do nothing: a float cast to double right before double arithmetic, an int cast to float when it is assigned to a float, a float cast to float. They clutter already dense GL and HUD maths, trigger redundant-cast warnings, and make it harder to see which casts actually matter, such as the ones that stop integer division. The code should be cleaned up so that only meaningful casts remain, with rendering, HUD layout, locking and FOV behaviour staying exactly the same.

In the client event handler, several expressions cast values to the type Java would widen them to anyway. `d0` subtracts `(double) player.field_70129_M` from a double expression. The lock query passes `(double)45` as an argument. The HUD letterbox code assigns `(float)width` and `(float)height` to float locals and computes `(float)height*16f/9f`. The tag swing code wraps `MathHelper.func_76126_a` and the negated `func_76134_b` in `(double)` before assigning them to double locals. The FOV code casts `f`, which is already a float, to float. None of these casts changes a value, so they only add noise.

I plan to remove only those casts and leave every cast that decides how the arithmetic is done. My rule for each one: is the other operand, or the assignment target, already of the wider type, so that widening happens anyway at the same point? For `height*16f/9f` the float literal promotes `height` before any multiplication, so the result is the same. For `(width - widthf)/2` and `(height - heightf)/2`, `widthf` and `heightf` are floats, so the subtraction and the halving stay in float and no integer division can slip in. For `-MathHelper.func_76134_b(...)`, the negation happens in float either way and the result is then widened, exactly as with the old parenthesised cast. The `(float) Math.PI` inside the trig arguments stays, because dropping it would turn the argument into a double and stop it matching the float helper.

I am not switching to a style that casts everything explicitly, and I am not adding local variables. The first option keeps the noise this cleanup is meant to remove. The second changes structure for no benefit. Where a literal was cast, as with `(double)45`, I write `45D` so the double intent is still clear at the call site. The same rule covers the other client files touched in this pass: the tessellator vertex calls in the log book, the morph ball `ySize` adjustments in the tick handler, the death tilt in the Metroid renderer, the wobble in the zombie renderer, the null passed to the screen-change call, and one divisor in the entity tester. In the entity tester, `sA` still casts both operands, because removing both would make that an int division. That is the trap I am checking every time.

The `(GuiScreen) null` case needs one extra check. A cast on null only matters if the method is overloaded and the call would become ambiguous, so I should confirm that the call still resolves to a single method before I drop it. The `-=`/`+=` on the player position fields is the same widening with or without the cast, so the lowering and later restore of the position in morph ball form stay symmetric.

Nothing else should need to change. No signatures, fields or call targets move. The only outward effect is fewer compiler or IDE warnings.

To check it, behaviour must be identical. The HUD letterbox is the easiest place to pin down numerically: using the worked examples in the comments, a height of 240 should still give `widthf` of about 426.7 and `ofX` of about 26.7 on a 480-wide screen, and a 320-wide screen that is 240 high should still give `heightf` 180 and `ofY` 30. The FOV factor during hyper hold should still start at 1 and rise by 0.4 times the hold progress. A quick visual pass over the lock icons, the tag swing and the morph ball rendering should confirm nothing moved.